The Robolectric-based app launcher that drives the TV app through its activities handles activities only. When the app starts a service, for example for playback or background work, nothing runs it. Intents sit in the shadow application's queue, and the onCreate and onStartCommand code never executes. Screens that depend on those services then misbehave or stay empty under the launcher. I want started services to behave roughly as they do on a device. One instance per service class should receive every start. An explicit stop, or the service stopping itself after its latest start, should destroy it. Bound services should connect to the real implementation.

At the moment `settle` spins the main looper for real time and pops queued activity intents into the `stack` of `ActivityController`s, pausing, stopping and restarting them as activities finish. It never looks at `nextStartedService` or `nextStoppedService` on the shadow application. Robolectric records those calls and does nothing further, so no service code ever runs.

I'll add a step to each `settle` iteration that drains the started-service queue. For each intent with a component I keep one `ServiceController` per class name, built and created lazily on first start. Each new intent goes to it through `withIntent(...).startCommand(0, id)`. The id comes from a running counter, and I record the last id handed to each service so that `stopSelf(startId)` semantics can be honoured. Draining the stopped queue destroys the matching controller. After that, any service whose shadow reports `isStoppedBySelf` is destroyed and removed if its `stopSelfId` is 0 or equals its most recent start id. This matches the platform rule that a stale startId doesn't stop the service. For binding I want the real service, so I set the `robolectric.bindRealServices` system property at the top of `run()`. I could write a fake `ServiceConnection` per service, but that would duplicate the app's binder logic and test nothing real.

There is one edge case. As I understand it, a bind also shows up in the started queue, carrying the same intent object as the start before it, because Robolectric binds on its own. Delivering it again would fire a spurious second `onStartCommand`. So I skip any intent that is the identical instance (reference equality) to the one just processed. Intents without a component, meaning implicit ones, are ignored, because I have no class to build. The reflective `Class.forName` cast is unchecked, and that's acceptable in a dev launcher.

To check it, I run the launcher through a flow that starts a service. `onCreate` should run once, and every start should reach `onStartCommand` with increasing ids. `stopService` should lead to `onDestroy`. A `stopSelf` with an older id should leave the service alive. A bind right after a start should not produce an extra start.